On the business member announcements screen, a failed or malformed response (missing body or data) leaves the screen blank when no announcements are already loaded. The "no data" message should appear in that case, so users see an empty state instead of an unexplained blank screen.

Right now onResponse runs everything inside a try. When response.body() or getData() is null, the resulting exception is caught and only printed. The list keeps whatever it held before. tvNoData is only toggled on the success path with status 200, where it is hidden when announcements.size() > 0. So on a first load that fails this way, nothing tells the user there is nothing to show. What tvNoData shows before this callback depends on the layout's initial visibility, which I still need to check.

I'll handle it in the catch block. After printing the stack trace, I'll make tvNoData visible if announcements is empty. I'm not clearing the list, because keeping earlier results on a transient failure is reasonable, and those results should stay visible. I'll also reword the two comments to match. A test should check two cases with a null body: an empty list shows tvNoData, and a populated list keeps its items without forcing the empty state.